When a video is removed from a playlist, the scrollable playlist timeline does not rewind to position 0 as it should. The removal is never detected, so the view keeps its old position after a removal and can point past the shortened playlist.

In initialize, I assign playlist to a clone of mediaItem (with thumbnails) before calling getPlaylistChangedStatus(playlist, mediaItem). By then the field already holds the new item's contents, so the comparison sets the incoming playlist against a copy of itself and cannot report VideoRemoved. The seekTo(0) branch therefore probably never runs on a removal. The comment above the assignment says the comparison against the incoming item decides whether to rewind to 0.

The fix is to compute the state first, while playlist still holds the previous value, and keep the assignment and initializeInternal in their current order afterwards. I could instead keep the old playlist in a local variable before overwriting, but moving the status call up is simpler and has the same effect. Edge case: on the first initialize, playlist may be unset or empty. That depends on how getPlaylistChangedStatus treats it and still needs a look. A test should initialize with a playlist, then with one that has a video removed, and check that the view seeks to 0. It should also check that an unchanged or extended playlist does not seek.